The coroutine job classes hand their invoke call and their final return an opaque v1.l_2.a value, and nothing says what it is. Where the unit value is meant, they should use the standard Kotlin Unit singleton, so the code reads clearly and agrees with the other files.

In SaveRulesJob, e() builds a fresh instance via g(scope, continuation) and calls i() with v1.l_2.a. i() reloads the blocklist, updates countState with the domain count, clears savingState, and returns v1.l_2.a again. The value only marks "no result", which is Unit. The name hides that, and ActivateAction returns core.Unit.INSTANCE from its callback, so one class mixes two spellings. I swap both uses for kotlin.Unit.INSTANCE. I leave the other odd helpers alone, such as q1.a_2 and the B1.j_2 base, because their meaning is unclear.

The same swap goes into every sibling lambda and job class. I rename v1.l_2.a only where it clearly stands for Unit. Whether v1.l_2 can be dropped afterwards still needs a check across the project. A test should confirm that i() still updates countState and savingState and that e() returns Unit.